In the simulated operation screen, if the background music or a template's media fails to download, the loading view stays up forever and the user is stuck. Instead, the user should be told the resource could not be fetched and be taken out of the lesson, so they can re-enter it.

At present, the download callbacks for operationBean.bgmUrl and for each template's mediaUrl treat a null url as a failed download. They simply skip counting it, so progressMap never reaches completion, postExecute never finishes the load, and the loading view sits there with nothing telling the user what went wrong. The comment even says the loading view "stays up". What I want is the same result the screen gives when there is nothing to load: a failure message, then leaving.

I'll add an else branch to both null checks. It shows a long Toast saying the resource could not be fetched and asking the user to re-enter the course, then calls onBackPressed. Several downloads can fail. Each callback may then toast and go back, so I guard with isFinishing() to avoid a second back press on an activity that is already closing. I'll also update the comment. A test should make each download return null and check that the activity finishes once, with the message shown.